Two tests in AccountTest walk through the same six steps to reach the new-password screen. Each types the demo account's phone number on the forgot-password screen, sends it, waits for the code screen, enters the last "reset" code, confirms, and waits for the update-password screen. Because the sequence is copied, any change to that flow must be made in two places, and the two copies can drift apart. I want both tests to share one definition of this walk, with no change to what the tests check.

At present the guest-session reset test and the back-stack recreation test each repeat the same sequence after the forgot-password fragment is reached. That sequence is a type into phoneFogotET with DEMO, a click on sendBTN, an at() on OTPVerificationFragment, a type of lastOtp("reset") into otp_view, a click on confirmBTN, and an at() on updatePasswordFragment. Their only difference is how they get to the forgot-password screen. The first uses the forgotPasswordScreen() helper. The second clicks forgotPassword itself on an activity it gets from a controller, because it needs that controller later to recreate the activity.

That difference decides where the split goes. I can't fold the walk into forgotPasswordScreen(), because the controller-based test doesn't go through it. So I'll add a separate private helper next to forgotPasswordScreen(). It takes the AuthActivity already on the forgot-password screen and ends on updatePasswordFragment, and both tests call it. Keeping it as an instance method matches the other step helpers, which are probably instance methods too. It also stays distinct from the static signUpScreen(), and I haven't checked whether lastOtp needs instance state.

The order of steps and the at() checks stay exactly as they are. The recreation test then asserts smsReceivers() equals 1 straight after the walk, so the helper must do nothing extra, such as an additional wait or action, that could change the receiver count. Nothing outside this test class changes. No new test is needed: the existing assertions in both tests, on the password change and on the receiver count, are what show this is behaviour-neutral.